The response-string parameter in SpellGroupGoodsFragment's showResultStr is called "trs", which says nothing about what it holds. Related classes use similarly unclear names. Readers have to guess what these values are. The names should describe their contents, and behaviour should stay exactly as it is.

In SpellGroupGoodsFragment, showResultStr takes the raw response body as "trs". It logs it, checks it with TextUtils.isEmpty for the SPELL_GROUP_GOODS tag, and feeds it to Gson to build SpellGroupGoodsBase. The name is opaque. I'll call it "result", since that is what the method receives. This is a pure rename of a parameter, so no caller changes: Java call sites bind parameters by position. The empty-body path must stay as it is. An empty body skips parsing and never reaches SmartRefreshStop, so the list and the refresh animation are left alone.

GroupHomeGoodsFragment has the same showResultStr parameter, and I'll rename it the same way for consistency. In SureLaunchCollageActivity, the loop variable "sss" becomes "areas". No logic changes, so no new test is needed beyond confirming that the project compiles and existing behaviour holds.